The settings screens reach shared state, localized strings and common helpers under several different names. One screen uses one string accessor and global-state holder, another uses a differently named string table, and a third calls yet another utility class. Each screen has to learn its own conventions, and moving code between screens is error-prone. I want the sync-accounts preferences screen, and its sibling screens, to use the same string lookup, global state and helper class as the rest of the app. Titles, summaries, stored values and screen flow must not change.

This sync-accounts screen builds its preference hierarchy in code. It reads localized text through StringResources.getString, reads and writes sync settings on AppState (syncStatus, maxWebSync, syncMechanism, wayOfOperation, closeSyncOption, accountsSynced, accountSyncRequested) and calls Utils for the account count, toasts, logging, locale, styling, saving ints and ad checks. Other screens do the same jobs under other names. WorldDetails and Worlds call StringTable.StringResources.get or .g and AppUtils. So one concept has three or four spellings across these screens. Nothing is broken at runtime, but the code is hard to follow and hard to share.

My plan is to point every screen at one set of names. Strings.get and Strings.getChoiceString handle text, AppGlobals holds the shared fields, and GeneralFunctions holds the helpers. In this screen that means swapping StringResources for Strings and dropping its import, importing AppGlobals, replacing every AppState field access with AppGlobals, and routing every Utils call through GeneralFunctions. GeneralFunctions sits in this package, so it needs no import. Strings and AppGlobals come from a separate package and need imports. The sibling screens get the same treatment in the same pass. Leaving even one of them on the old names would keep the confusion alive.

I could instead add thin aliases so the old names forward to the new ones. The code itself hints at this, since each screen already wraps its own helper. But aliases keep the two spellings forever and leave no cue about which one is correct. A straight rename at each call site is mechanical and leaves one obvious path. I am keeping every string ID, preference key and branch as it is. This is a naming change only, not a behavior change.

The subtle parts of the screen all need to carry over untouched. With no accounts, buildScreen passes 999 to getSyncStatusSummary so the summary follows syncStatus. maxWebSync is stored one higher than it is shown, and its result is clamped to the range 2 through 5. For request 1078 with no accounts, the new status is not applied, and a choice other than 3 starts InfoMessage instead. A switch between status 1 and 2 updates only the summary, while any other change restarts the screen. getWayOfOperationSummary branches on the web sync status and on SDK level 18. getSyncMechanismSummary checks SDK level 19. The toast cancel in resetLastSync's catch block and the one-time event 54 in onCreate also have to survive. All of these now read and write AppGlobals instead of AppState. That is only correct if AppGlobals really is the single shared holder that every other screen reads. That is probably so, but I need to check that no code still writes to AppState, or the two copies could drift apart.

Other things need a look too. Every caller of the old names in the files not covered here must move over, or the build breaks. The stored keys ("user_max_websync", "autoAccountsSyncStatus", "autoAccountsSyncMechanism", "autoAccountsWayOfOperation", "closeSync") must stay exactly the same so existing user settings still load. Strings.getChoiceString must accept the same arguments as the old version, including ChoiceStrings.closeSyncChoices and closeSyncValues.

A test should first confirm the build compiles with no remaining uses of the old names. Then it should check behavior on this screen. With zero and with one or more accounts, and with each syncStatus, the screen should show the same entries and summaries as before. A maxWebSync result of 0 should store 2 and display "1". A result of 7 should store 5 and display "4". The saved values should land under the unchanged keys.